Screens show and hide the spinner through a separate manager class, LoadingDialogManager, and not through the loading dialog itself. Callers should use the dialog's own shared instance, with `LoadingDialog.getInstance().showLoading(context)` to show it and `dismiss()` to hide it. That leaves a single name for the spinner across the app. FilterActivity's hot-tag loading needs to follow this.

FilterActivity calls the manager's show(this) in initDatas, and only when ZQXmppSDK reports the session as authed. It then requests hot tags. The code comments say onFailed is empty, so only successful results reach the handler. After the adapter is refreshed and the list is made visible, the handler dismisses the spinner. The manager is being folded into LoadingDialog. It exposes a singleton with showLoading(Context) and dismiss(), so this file only needs its import and the two calls switched over. The other activities (AddressLocationActivity, SysCacheActivity, MoreTabActivity, BlockListActivity and the rest) get the same rename. Any remaining users of the manager still need a search before it can go.

I keep the current behaviour as it is. One point carries over: if getHotTag fails, the spinner never closes, because the failure callback does nothing. That is out of scope here. A test should check that the dialog shows when authed, that it is dismissed once results arrive, and that nothing is shown when the session is not authed.